PlayBackActivity does not fit the new shared BaseActivity that the app's screens are moving to. It overrides hooks and sets fields under the old names, and it reads the channel from a property that AppState no longer uses. Playback has to build and run against the shared base again. It still needs to keep building its own views, and it still needs to search recordings on the channel the user has selected.

PlayBackActivity overrides onActivityCreate and onViewClick. In its create hook it sets lockScreen to false, and when it builds the recording search it fills st_0_nChannelN0 from AppState.getInstance().channelIndex. The new BaseActivity's onCreate calls onCreateActivity. If the subclass leaves baseFeatureEnabled set, the base afterwards runs ViewUtils.initViewGroup on the content view. Its onClick forwards the view id to onIndexChanged. The other screens already use those names: SwitchSettingActivity, PersonalCenterActivity and SocketSlideActivity. So this activity simply follows the same renames.

I clear baseFeatureEnabled, not some other flag. Playback prepares its own window views, so the base should skip ViewUtils here, and that is probably the meaning lockScreen carried before. I leave showRightButton alone because it only concerns the title bar. The channel now comes from AppState.currentChannel. I should check that currentChannel holds the index the grid sets when it opens playback. The switch on R.id.playback_montage and the other ids stays the same, and it is now reached through onIndexChanged. A test should confirm two things: tapping the montage buttons still reaches that switch, and the search's nChannelN0 matches the selected channel.